The view models around the playlister, essentials and download screens refer to their core types through short, unclear names such as `i_2`, `c0`, `b_2` and `c_2`. A reader cannot tell which is the view-model base class, which is an observable field, which is a disposable container and which is a publish processor. This makes the code hard to review and maintain. I want these types referred to by their real library names across these view models so the code is readable on its own. Runtime behaviour must stay exactly the same.

`OfficialPlaylistersViewModel` extends `c0` and holds its playlisters, lanmerix, media-playing-state and mini-player-state values in `i_2` fields. It builds `loadMoreRequestProcessor` through `c_2.i1`, and its `onCreate`, `onStart` and `onResume` overrides take a `b_2`. `Completable` is imported under a `g.a.u.b` path. Nothing here is broken at runtime. The problem is that these names say nothing, so every reader has to map them by hand. Context shows what each one really is: the base class is `ViewModel`, the fields are `ObservableField`, the processor is RxJava 3's `PublishProcessor`, the lifecycle parameter is `CompositeDisposable`, and `Completable` comes from `io.reactivex.rxjava3.core`.

I will only swap the imports and type references for the real names. Member calls such as `i1`, `h`, `b` and `T0` stay as they are. Renaming those too would be a much bigger and riskier sweep through every call site. I also don't want to add typealiases that keep the short names alive, since that hides the problem instead of removing it. The opaque `u0` import from `app.realm` stays for now because I can't yet say what it should be.

The lifecycle overrides must still match whatever `LifecycleAware` declares. So that interface, and the `DisposableDelegates` helpers, probably need the same parameter type update, and I still need to check them. The overridden `miniPlayerStateLiveData` has to match its declaration in `OfficialPlaylistersView`, so that interface likely needs the `ObservableField` type as well. The sibling view models (artist albums, genre/mood essentials, downloaded artists) get the same treatment so the names stay consistent. I also need to confirm that `PublishProcessor.i1` resolves under the new import.

Since behaviour should not change, the main check is that everything compiles and the existing view-model tests still pass. A focused test should confirm two things. First, subscriptions made in `onStart` are still added to the passed-in `CompositeDisposable` and end with it. Second, the observable fields still receive mini-player and playing-state updates.